The triangulator always reverses the vertex order before running its sign tests, so it only triangulates polygons wound one way. Polygons given with the other winding come out wrong. Triangulation should produce correct results whatever winding direction the input points use.

Today the setup fills `order` (which aliases `hull.items`) with indices in reverse, so with 4 points it gets [3,2,1,0]. The comment says this reversal reverses the winding seen by the sign tests. That reversal only gives the sign tests the right winding when the caller passes points in one particular winding. Given the opposite winding, the reversal hands the sign tests the wrong orientation, and ear detection probably misjudges convex and reflex corners.

Rather than push a fixed winding onto every caller, I compute the signed area with the shoelace sum over the x,y pairs in `points`, wrapping from the last vertex to the first. If the area is negative the points already read clockwise and I keep the indices as given. Otherwise I reverse them as before. A degenerate polygon with zero area takes the reverse branch, the same as today. Tests should triangulate the same polygon in both windings and check that the triangles match, including for a concave shape.